The style icon list crashes when any style in the list has no name. This happens while the adapter looks for the currently selected theme to highlight or refresh it. A nameless entry should simply not match, and selection and highlighting should keep working for the other entries.

Two places in AdapterStyleIcon walk arrStyle to find the entry matching this.theme. The first picks the position to select, and the second finds which item to refresh with notifyItemChanged. Both guard against a null item and against a null this.theme. The comparison itself, though, is item.getName().equals(this.theme). If an ItemStyle has a null name, that call throws a NullPointerException even though this.theme is known to be non-null. Where nameless styles come from still needs a look, but the adapter should tolerate them.

I am flipping the comparison to this.theme.equals(item.getName()). The surrounding check already guarantees this.theme is non-null, and String.equals returns false for a null argument. I prefer this to adding a separate null check on the name, because it keeps the condition short and keeps the same behaviour for matching entries. A test should build an arrStyle containing a nameless item before the matching one and confirm that both paths still find the correct index without throwing.